The password recovery screen, where the user enters and confirms a new password, needs to build and run against the project's current APIs. Today it reads and writes its form fields and progress state through the accessors `h()` and `i()`, whose names are unclear. It also treats the recovery callback type as an interface and reaches the application context through an `appContext` property, neither of which probably matches the current shared classes. The screen should compile and keep its behaviour: the two entries are compared and the request is sent only if they match. Progress is shown while the request runs, and a success message is followed by closing the host activity.

This fragment checks the validity and terms flags, then compares the two entries case-sensitively with `equals`. On a mismatch it shows a "Recover Password Request" dialog. On a match `submitRecovery` builds a `ChangePasswordRequest` from `recoveryId` and `mobileNumber` and calls `repository.recoverPassword`. In the callback it hides the progress indicator, then either toasts the message and finishes the activity or shows the error dialog. The problem is the API surface it leans on. Field reads and writes go through `h()` and `i()`, names that are unclear and probably not what the observable fields actually offer. The callback is written as `object : OnCompleteListeners<...>`, which only works if that type is an interface. The context comes from `ShaktiApplication.appContext`. The sibling recovery screens, `EnterPinFragment` and `TrustedChannelFragment`, use the same patterns, except that `EnterPinFragment` reaches the context through `ShaktiApplication.instance`, and need the same treatment, so I want one consistent shape across all of them.

The fix is to use the ordinary accessors `get()` and `set()` on the observable fields. `OnCompleteListeners` becomes an anonymous subclass with a constructor call, since it is probably an abstract class. The context comes from `ShaktiApplication.getContext()`, and the binding gets its view model through `setViewModel`. I could instead add Kotlin extension functions or properties so the existing call sites keep compiling, but that would only wrap unclear names around the real API. Calling the real methods directly matches how the Java side, such as the new contact-us activity, already does it.

Nothing in the control flow changes. The comparison still happens before any request is sent. `progressVisibility` is still set to VISIBLE before the call and GONE on any callback. Success still closes the whole host activity. A test should pin down three things: mismatched entries show the dialog and send no request; matching entries send a request carrying `recoveryId` and the entered value; and the progress indicator is hidden on both the success and the error path.